The small layout-params helper class in androidx.work.impl.workers has unreadable one-letter names: a class called a_2 with methods f, g and h. Call sites such as the download-path dialog can't be understood without opening the helper. The class and its methods should have names that say what they build.

In the file-download dialog, the path text is placed under its label by calling a_2.h with WRAP_CONTENT sizes, RelativeLayout.BELOW and TEMP_ID_PATH_TITLE. h builds RelativeLayout params of the given size and adds one rule anchored to a view id. Its siblings are similar: g adds a rule that takes no anchor, and f builds ContentValues holding one key/value pair. The names hide all of this. I am renaming the class to ValuesAndParamsSteps and the methods to newContentValues, newRelativeParams and newAnchoredRelativeParams. Bodies and signatures stay identical, so behaviour cannot drift.

A rename breaks every caller at once. I have to update this dialog and also DialogDownEdit, DialogDownUrl, DialogBackupLoad, DialogPassSave, DialogUpdateFilter and DialogUpdateScript, plus probably more. Any remaining callers of f and g also need a look. A clean compile is the main check. A simple test should confirm that newAnchoredRelativeParams returns params with the given width and height, and that the BELOW rule points at the anchor id.